The mapping code that turns For You feed and Reels responses into content pages, and posts into story presences, still uses the old constructor parameter names. The provenance and presence models now use new property names, so these mappers no longer compile. The mappers should build against the current models with the same field values as before, so feeds and story rings keep working.

Today `ForYouFeedResponse.toContentPage` and `ReelsResponse.toContentPage` pass the server page position into the provenance object as `position`. `List<Post>.toStoryPresences` builds `StoryPresence` with `authorUuid`, `latestMediaTimestampMs` and `storyExpiresAtMs`. The model classes probably now call these `pagePosition`, `chatUuid`, `latestPublishedAtMs` and `expiresAtMs`. Related mappers elsewhere need similar adjustments: a duration needs a `toLong()` conversion, and a pack copy needs `formattedStorePrice`. So this looks like a shared rename, not a behaviour change.

I'm only renaming the named arguments. The values stay as they are. For Reels, the position is still used only when `page_positions.size == posts.size`, so mismatched arrays keep giving null. The `uuid` is still empty-filtered with `takeIf { it.isNotEmpty() }`. `distinctBy { it.authorId }` also stays. I won't add compatibility aliases on the models, because that would keep two names for one field. Any other callers that construct these models still need a look. A test should check that `pagePosition` is set from `page_position`, that Reels gives null when the lengths differ, and that the presence timestamps and uuid map to the right fields.